The product detail mapper still speaks in the old names for its input and output: it takes the previous product detail item model and builds the previous product detail view model. The rest of the screen code now works with the catalog product detail types, so the mapper no longer fits its callers or the model it is handed. It should map the current extended product details into the current catalog product detail view model. Every flag, text and price summary it derives must come out exactly as before, so the detail screen behaves the same.

Today ProductDetailMapper extends BaseMapper<ProductDetailItem, ProductDetailViewModel>. Its public map method takes a ProductDetailItem and returns a new ProductDetailViewModel. Every private helper takes a ProductDetailItem: isPurchasable, isDeliverable, isDiscontinued, hasEnoughStock, isWithinSalesWindow, buildPriceInfo and the rest. The logic inside these helpers is sound. What has gone stale is the pair of types it is written against. The domain model the mapper receives is now ExtendedProductDetails, and the detail screen expects a CatalogProductDetailViewModel. While the mapper names the older types, it cannot be wired to the code that uses the newer ones.

This is a straight retyping, not a change in behaviour. I change the generic parameters of the base class, the signature and return type of map, and the constructor call at its end. I also change the parameter type of every helper and the imports. The class javadoc names the input type, so it has to follow as well. The bodies stay as they are. The date checks against LocalDateTime.now(), the case-insensitive "core" and "Fentevex" matches, and the settingsStore lookups keep their exact conditions.

The project suggests another route. Some of the Kotlin side now uses typealias files to join older screen-facing names to the newer facet and listing classes. That does not carry over here, because this mapper is Java and Java has no type aliases. I could keep ProductDetailItem alive as a subclass or wrapper of the new model. That would leave two names for one thing and push the real cleanup down the road. Since the mapper is the one place that turns the model into the view model, I retype it directly.

The risk sits in the accessors and the constructor. ExtendedProductDetails has to offer every member the helpers call: getPlannedDate, getValidUntil, getStockInfo, getVariants, getCatalogItems, getShippingOptions, getItems, getNote, getWarning, getRange, getProductStatus, getMaxQuantity and getProductCode. It also needs the boolean getters isOnlineAvailable, isOrderable, isBulkBuy, isDropship, isReturnable, isPinned, isSelectable and isPurchasable. Each must keep the same meaning and nullability. I still need to check this against the class itself. Two methods matter in particular. getValidUntil is formatted with a method named l in getAvailableUntilText, while getPlannedDate uses format in getAvailableFromText, so the return type of getValidUntil on the new model must keep that distinction. hasEnoughStock, isOutOfStock and canBeReordered dereference getStockInfo() without a null check, so it must stay non-null. The CatalogProductDetailViewModel constructor is positional. productInfo, stockInfo and isReadOnly() are each passed twice, so the parameter order has to match exactly, or values will land in the wrong fields without any compile error where the types agree.

Beyond this file, whoever injects or calls ProductDetailMapper needs a look, most likely the detail presenter or interactor and any observable chain typed on ProductDetailViewModel. Their declared types must move to the new view model. Existing tests that build a ProductDetailItem fixture or assert on ProductDetailViewModel also need updating.

A test should map a fixed ExtendedProductDetails and check that the result is a CatalogProductDetailViewModel whose flags match what the old mapping gave. The doc comments give concrete cases to pin down. A stock count of 3 with a max quantity of 5 makes hasEnoughStock false, while a count of 5 makes it true. A DISCONTINUED status alone marks the item discontinued, and a null validUntil never does by date. A non-empty note takes precedence over the planned-date text, and null date plus null note gives "". Another case is a product with catalog items that is itself not purchasable, which should come out shippable-only. One more is a case that shows that productInfo and stockInfo reach both constructor slots each.